The jam options sheet fragment has fallen out of step with the fragment base class and the shared tracing helper that its sibling fragments use. Its overridden hooks and its field references use names that no longer match, so it does not build. I want it brought back in line: tracing should still wrap the detach and low-memory callbacks and the component-result callback, and the lifecycle observer should still be registered exactly once.

Right now the fragment keeps a FragmentTraceManager as its tracer. It overrides onComponentResult, onPauseTracking and onResumeTracking, and it adds its ComponentLifecycleObserver to lifecycleRegistry. Every one of these is marked @Override. If the base class now exposes these hooks as az, onDetach and onLowMemory, and the lifecycle field as af, then these overrides no longer override anything and compilation fails. The sibling fragments (the confirm dialog, the action sheet, the access-denied fragment and the nearby board) are moving to those same names, and the nearby board already holds a FragmentTracer. That tells me which names the base now expects.

I could add bridge methods in the base class that keep the old names alive. But every sibling is being moved to the new names, so a bridge would leave two spellings of one hook. I'll rename in place instead. I'll leave each method body as it is. onDetach keeps tracer.begin() with ResourceTracker.endTrace() in a finally block. onLowMemory keeps calling ComponentRegistry.registerComponent on every call. az still forwards to tracer.recordComponentResult and then ends the trace. The names az and af are unclear, but they are what the base class and the siblings use.

One thing to get right: the observer is added inside the null-peer branch, so it is registered only once. That must stay true now that it goes through af. A test should check three things. Repeated peer access adds a single observer. onDetach and onLowMemory each pair begin with endTrace, even when super throws. az reaches recordComponentResult with the same request and result codes. Any other fragments on this base probably need the same sweep.